The generated protobuf-lite message classes, GuidanceStoppedEvent among them, are full of explicit casts that do nothing. The Builder accessors cast the builder's `instance` back to the message type before every call, and `newBuilder(prototype)` casts the result of `createBuilder` to `Builder`. Because the base classes are generic over the message and builder types, these casts are noise. They make the code harder to read, they set off redundant-cast warnings, and they hide the real calls. The wanted outcome is message classes without these casts whose behaviour and public API are unchanged, across every affected message file.

Today each `Builder` method in GuidanceStoppedEvent reaches the message through `this.instance`. Every one casts it first, as in `((GuidanceStoppedEvent) this.instance).setReason(value)`. The accessors for the spoken text hash, the reason and the spoken text (string and bytes) all follow this pattern. The static `newBuilder(GuidanceStoppedEvent prototype)` also casts the value from `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. The class extends `GeneratedMessageLite<GuidanceStoppedEvent, ...>`, so `instance` on the builder is probably already typed as `GuidanceStoppedEvent`. Likewise `createBuilder` probably already returns the builder type parameter. If so, both kinds of cast are compile-time no-ops, and removing them changes no bytecode behaviour.

That assumption carries all the risk, so I still need to check the generic signatures of the `GeneratedMessageLite` and `Builder` base classes this project uses. If `instance` were declared as a raw or erased type, dropping the cast would stop the code compiling rather than change runtime behaviour, so the compiler gives me a clear signal either way. Some calls, such as `setSpokenTextBytes`, `setReason` and `clearSpokenText`, are private members of the outer message. The builder can call them because it is a nested class of `GuidanceStoppedEvent`, and that access does not depend on the cast.

I am not adding typed helper getters or suppressing the warnings. Either would leave the noise in place or add new surface area. Stripping the redundant casts is the smallest edit that reads naturally. The same treatment applies to the sibling messages. GuidanceStartedEvent has its spoken text and duration accessors, including the `Duration.Builder` overload. DroppedGunsRecipient uses unqualified `instance` and has a `setReasonBytes` local variable. InvolvedUser has static `parseFrom` overloads that cast the result of `GeneratedMessageLite.parseFrom`. In GuidanceStoppedEvent, `copyOnWrite()` still runs before each mutation and every setter still returns `this`, so the builder contract holds. I should also check the other static `parseFrom` and `parseDelimitedFrom` methods in this file for similar casts.

A test should pin down that nothing observable moved. Build a `GuidanceStoppedEvent` through `newBuilder()` and through `newBuilder(prototype)`, then set and clear the hash, reason and spoken text (string and `ByteString` forms). The `has*` and `get*` results should match what was set. Round-tripping through serialization and `parseFrom` should yield an equal message. Mutating a builder created from a prototype should leave the prototype untouched, which confirms `copyOnWrite` still isolates instances.